The composable content lambdas, such as the AnimatedContent label, the BoxWithConstraints content, the pager page and the chord-key rows, call Kotlin runtime helpers and the Unit singleton through short aliases whose meaning is unclear: m8.i_2.e, m8.i_2.a and z7.n_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin names instead, so the code reads plainly, with no change in behaviour.

The invoke bodies do three things through these aliases. They null-check the receiver scope with a message like "$this$AnimatedContent" through m8.i_2.e. They compare composer.M() against the composite key through m8.i_2.a inside the `composer.S || !…` guard. They return z7.n_2.a as the lambda result. By the way they are used, these are probably checkNotNullParameter, areEqual and Unit.INSTANCE. In one lambda the return value is already typed as kotlin.Unit and assigned from z7.n_2.a, which supports that reading. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I won't rewrite the comparisons with equals() or ==. areEqual is null-tolerant, which matters where a nullable Integer rootNote is compared against a possibly null chord value.

The guard logic, the argument strings and the control flow have to stay exactly as they are. Only the names change. The same swap applies to the other content lambdas, and other callers of these aliases probably need a look too. A test should show that the composite-key setter still runs on the S path or on a mismatch and is skipped otherwise. It should also show that a null scope still throws with the same parameter name, and that invoke returns the Unit singleton.